The view contract has four interchangeable names for one operation: registering a pending call with the view so a loading dialog shows and closes. Presenters pick among attachView, attachCall, bindCall and addCall at random, which makes the code harder to read and search. One name should be used everywhere, and the others should go away.

Today BaseView declares the abstract method attachView(Marker). It also has default methods attachCall, bindCall and addCall, and each of them just forwards to attachView. The javadoc calls them other names callers use. Presenters have spread across all four names. The pay presenter uses bindCall in three places: the confirmPayment call with encoded result info, the prepayMeet call in startPay, and the second confirmPayment with an empty string. Other presenters use bindCall, addCall or attachView. Since they all end in the same method, behaviour is identical, and the aliases only add noise.

I'm standardising on attachCall, because it describes what is passed in, a call and not a view, better than attachView does. I'll make it the single abstract method and drop the defaults. Keeping attachView as the abstract method and deleting only the aliases would be smaller, but it keeps the misleading name. The cost is that every view class that implements attachView has to rename its override, and every caller of the old names has to switch. The compiler will flag any I miss, so a clean build is the real check. A simple test would confirm that attachCall on a ListenerHolder still shows the dialog and that finishing the call closes it.